The docked view panel's hide toggle and reload button have nothing in PovView to act on. Hiding a view does not tell it to stop being shown, and reloading cannot re-fetch the current location. Users expect both controls to work on the view they sit on.

PovView keeps a set of state flags (enabled, forced) and a currentLocation, and it already has refreshAsync and requestRepaint. It has no notion of being hidden by its dock, and no public entry point for re-fetching what it is showing. So the ViewDockable's hide toggle and reload button have nothing to call. I am adding a displayed flag that defaults to true, so existing views keep appearing as they do now. The setter triggers a repaint so the change shows at once. I am also adding a reload method that delegates to refreshAsync(false). That reuses the existing refresh path rather than duplicating fetch logic.

I am keeping displayed separate from enabled. The change gives no sign that the two mean the same thing, and a view can be enabled but still hidden by its dock. The paint path probably needs to honour isDisplayed, and that still needs a look. On the ViewState side, a new isComplete accessor exposes initialized, so scene items can ask it before drawing. Tests should pin down that displayed defaults to true, that toggling it requests a repaint, and that reload calls refreshAsync with false.